The model-part spec classes expose methods called `create` and `getArgNames`. These names suggest constructing something and listing generic arguments, but the methods actually look up an existing part of a model by name and list the part names that are valid. The names should say what the methods really do, so implementers and callers are not misled.

In the endermite spec, `create(Entity3, String)` takes a base model and a path. It returns null unless the model is a `SegmentedBodyModel` and the path starts with "body". Otherwise it resolves an existing segment, so nothing is created. `getArgNames` returns "body1" through "body4", which are the names `create` parses. The same pattern appears in the trident, sign, chest, shulker, bell, conduit, banner, minecart, iron golem, ender chest and player providers. The trouble is the vocabulary: neither "create" nor "args" fits a part lookup and its list of valid part names.

I'm renaming the pair to `getModelPart` and `getModelPartNames` everywhere at once. That includes the abstract declarations in `AbstractSpec`, which I still need to check. It also includes any callers and the comments that cross-reference "create()". I don't want overloads or deprecated aliases, because they would leave two vocabularies in place. Behaviour must not change: null for the wrong model type or an unknown name, and the same name arrays in the same order. A test should check, for each provider, that every name from `getModelPartNames` resolves through `getModelPart` and that an unknown name yields null.